The life-info activity and a few others carry dead or redundant code, such as unused locals, a view lookup that is repeated, and a one-use URL variable. I want it tidied so the code reads cleanly and lint stays quiet, with no change to what users see.

In LifeInfoAc, while setting up the two weather grids, the code assigns viewPager with findViewById(R.id.viewPager) between inflating the views and building the page list. That looks like a repeat lookup, so I want to drop it. Before I do, I need to confirm that viewPager is already assigned before the adapter is attached. If this is the only assignment, removing it would leave the field null. In loadNetWorkWeatherData, the final jsonUrl local only passes Config.LIFEINFO into GetContentTask. I'll hand the constant over directly rather than keep a variable that adds nothing.

The same cleanup applies in the other activities: unused error-string locals in the geocoder callbacks, a discarded getColumnNames() call, a switch that only has a default branch, and a StringBuilder that can be plain concatenation. None of this should change behaviour. A check should confirm that the life-info screen still swipes between both grids and that weather data still loads behind the progress dialog.